Cancelling requests by URL, or all at once, builds a throwaway copy of each URL's call list and leaves the cancelled calls sitting in the stored list. Cancelling should work on the stored list itself and leave it empty, so nothing keeps the cancelled calls around.

Right now `cancel(String url)` and `cancelAll()` each wrap the stored `ArrayList<Call>` in a new `ArrayList` before walking it. Both methods are static synchronized, and the comment says `addCall` and `removeCall` take the same class lock around `callMap`, so no other thread can change a list while it is walked. That makes the copy pointless, and it means the original list is never emptied. Anything else still holding that list reference keeps the cancelled calls. I'll iterate the stored list directly, call `clear()` on it after cancelling, and then drop the map entry or clear the map as before. I'll also update the comment so it no longer talks about a copy.

The lock does not cover a same-thread reentry. Java monitors are reentrant, so if `call.cancel()` synchronously reached `removeCall` it would change the list mid-walk. That matters more in `cancel`, which caches `size` up front. I probably need to confirm that cancelling a call does not run callbacks on the calling thread.

A test should check that after `cancel(url)` every call is cancelled, the list is empty and the URL is gone from the map. For `cancelAll()` it should check that every entry's list is emptied and the map is cleared.